The settings content lambdas, and several other screens and models, check receiver parameters for null and compare values through `r2.k_2.e` and `r2.k_2.a`. These helper names say nothing about what they do, so every null check and equality test needs a lookup to understand. This matters most in branches like the key-hash write guard and the check-mark condition. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, project-wide, with no change in behaviour. The goal is that anyone reading a composable body can see at a glance what each check does.

In this class, each of the two composable bodies starts by calling `r2.k_2.e` on its receiver scope with a label like "$this$ModalBottomSheet" or "$this$SettingsCard". The bottom-sheet body then uses `r2.k_2.a` in two places. The first decides whether to rewrite the compound key hash: that happens when `composer.O` is set or the stored `composer.J()` value differs from `Integer.valueOf(compoundKeyHash)`. The second decides whether a row shows the accent check mark: that happens when `item` equals `selectedItem`. The shape of these calls suggests `e(value, name)` is a parameter null check and `a(x, y)` is a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. The cost today is readability, since nothing in the name `k_2` tells a reader any of this.

I'll switch to the `Intrinsics` methods and add the import rather than renaming or wrapping `r2.k_2`. A local alias would just be one more indirection, and the kotlin-stdlib helpers are already on the classpath because `kotlin.Unit` is imported. The same substitution has to happen everywhere the helpers appear. That includes `PrivacyScreenContent`, `ChatActions`, `TurnResponse`, `PrivacySettingsUi` and `CallState`, plus a comment in `ChatActions` that names `r2.k_2.a` and should name the new call. Files that import `r2.k_2` directly should swap that import. Before finishing, I'll search for leftover references and check whether `r2.k_2` still has other callers.

The semantics must stay identical, so I still need to confirm two things about `r2.k_2.a`. It should treat two nulls as equal, and it should otherwise delegate to `equals`. If it differs, the key-hash guard could write more or less often. A test should pin down three behaviours. A row whose item equals `selectedItem` shows the check mark, and duplicates each get one. A null receiver still throws, naming the receiver label. `TurnResponse.equals` still compares `streamOptions` the same way.